The bank link from the home page always goes on to the nearby-bank search, even when the bank home request finds no banks around the map centre. In that case the user should get the "no banks" tip and nothing more, with no empty search run behind it.

Right now the BankManager callback dismisses the shared progress dialog and then goes straight to ISearchManager and IPoiSearchUrlFactory to search for banks around the point. It does this whatever the answer holds. So a point far from any bank still triggers a search, and the tip for having no banks is either missed or mixed with whatever that search does. BankParser already reads this answer and shows its own tip when there are no banks. I'll call BankParser.parseResponse(answer) first and return early when it gives null. Writing a second emptiness check here would mean two rules and two tips to keep in sync. The dismiss stays before the check, so the dialog closes in both cases.

The test should cover both paths. First, from home, the BankHome link ends on SearchResultListFragment with the expected banks. Then, with the map centre moved far from any bank on file, the latest toast equals life_bank_noresult_error. To make that assertion hold, I need to check that BankParser really shows that tip and returns null for an empty answer.